MessageAdapter and the other BaseQuickAdapter subclasses override and call the library through terse names like a(...) and d(). These do not match the adapter library's real API, so item binding and context access break. They should use the library's proper methods so conversations render again.

Right now MessageAdapter overrides a(BaseViewHolder, TIMConversation) and passes d() as the context to TextHighlighter.highlight for system messages (case 4). The adapter library from com.chad.library exposes convert(holder, item) as the binding hook and getContext() for the context. An override named a probably never becomes the bind callback, and d() is an unclear name that likely doesn't resolve to the adapter's context. The fix is to rename the override to convert and call getContext(). I keep @NonNull and the @Override annotation so the compiler confirms the method really overrides something. The TIMCustomElem cast and the MyMessage parsing stay exactly as they are.

Other adapters need the same treatment. ChatAdapter, MsgAdapter, SearchCardAdapter and MyReleaseAdapter need the convert rename. MyReleaseAdapter also needs getContext() in its image load. VideoSixAdapter and VideoThreeAdapter should implement LoadMoreModule in place of the unclear d_2 import. The remaining files still need a look for leftover a/d calls. A test should bind a conversation whose type is 4 and check that the content view gets the highlighted text.